PaymentProviderModuleX declares itself a Factory of ScreenContentFactory but only offers a static provideX helper. It cannot be constructed with its dependency or asked to produce the quick-actions item on demand. It should behave like a real factory that the dependency graph can hold and call.

Today PaymentProviderModuleX only has the static provideX method. That method takes a QuickActionsViewModel.Factory and hands it to DashboardModule.INSTANCE.provideQuickActionsItem, with a not-null check on the result. The class claims to implement Factory, but it has no state, no constructor taking inputs, and no get(). Nothing in the graph can create an instance and pull a ScreenContentFactory out of it lazily. The sibling factories for R, O, V, M and Y have the same gap, and so do the telnonix and ListenerFactory classes. They all need the same shape so they stay consistent.

I'll keep provideX as the single place that does the work. The class will store a Provider<QuickActionsViewModel.Factory> passed in through the constructor. get() will resolve that provider on each call and delegate to provideX, so the null check stays in one spot. The Provider import comes from dagger.internal, matching the others. A test should confirm that get() asks the provider for a view-model factory on each call and returns the module's non-null item. A null result from the module should still fail in the not-null check.